The lifecycle-binding helpers, and the request classes that use them, are written against opaque short names such as e_2, g_2, n_2, and single-letter methods like c, m, d and a. Nobody can tell what these calls do or match them to library documentation. The code should use the real RxJava and Retrofit types and method names, with exactly the same behaviour, so that people can read and maintain it.

Today RxLifecycle takes an e_2<R> lifecycle stream. takeUntilEvent calls lifecycle.c with an e.a.n.e_2 predicate that tests equality with the event. bind wraps the stream in a LifecycleTransformer, whose method a calls upstream.m(observable). From the shapes, these are probably io.reactivex.Observable, Predicate, ObservableTransformer, filter and takeUntil. The request classes likewise call n_2.d(ApiService.class), which matches Retrofit.create. I'm not changing any logic. I swap in the library names so the signatures read as Observable<R>, filter with a Predicate, and takeUntil. I rename in place instead of adding wrapper aliases or helper types. Aliases would leave two vocabularies side by side.

This is a signature change, so every caller and override has to move together. LifecycleTransformer now implements ObservableTransformer with apply. Each AppHttpApi subclass overrides getObservable(Retrofit) returning Observable, and the AppHttpApi base and ApiService probably need a look so their declared types still match. Other users of bindUntilEvent or bind elsewhere still need checking. A test should confirm that an upstream bound with bindUntilEvent keeps emitting until the matching event arrives, that a non-matching event doesn't stop it, and that null arguments still fail with "lifecycle == null" and "event == null".